The write helpers on our shared preferences base class carry a trailing "2" in their names (putString2, putInt2, putLong2, putBoolean2). No plain-named version sits beside them, so the suffix points to no variant and only makes readers wonder what it distinguishes. Every preferences subclass calls these helpers, including the system config store, app prefs, user info, login, notices and game settings. The helpers should be renamed to putString, putInt, putLong and putBoolean, matching the getter style. Behaviour must stay exactly the same, and nothing should be left calling an old name.

PreferenceStore gives each value type a setter that opens an editor, puts the value and calls apply. Its doc comment says apply writes to disk asynchronously, but reads in the same process see the new value at once. The write methods end in "2" and the read side carries no such marker. In SystemConfigPrefs, setMusicConfig writes a single string. saveConfig writes a long run of URL and flag fields when the config is non-null, using putInt2 for the two int fields (pk-is-open and record-screen) and putString2 for the rest. The suffix adds nothing, but the file itself is not enough to show that a plain rename would be harmless.

The cleanest fix is to rename the four base methods in place and move every caller over at once. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for one operation, and the call sites are few and all are other preferences subclasses. So renaming everything together is simpler.

One thing I have to check before I rename: whether PreferenceStore or any subclass already declares a method named putString, putInt, putLong or putBoolean with the same parameters. If one exists, the rename would clash or silently change which method a call resolves to. I also need to search the whole project, not just the preference classes, for callers of the old names. Each call in SystemConfigPrefs keeps its key and its argument, and saveConfig keeps its null guard, so a null config still writes nothing. setMusicConfig still writes only the music key, and saveConfig still never touches it. Besides SystemConfigPrefs, the callers I know of are in AppPrefs, UserInfoPrefs, LoginPrefs, NoticePrefs and GameSettingsPrefs. The conditional writes in AppPrefs (getDevId's lazy UUID and setAgoraKey's compare-then-store) and UserInfoPrefs (setMsgUnreadNum's change check) keep their logic and only swap the method name.

If the project builds, the rename is mechanically correct. For a test, I would save a SystemConfigEntity with distinct values and read each key back, checking that the pk-is-open and record-screen values come back as ints and the rest as strings. I would also check that saveConfig(null) leaves earlier values untouched and that saveConfig does not overwrite the music config. The same round-trip for one setter per type in the other stores would confirm that nothing changed beyond the names.